Null checks in this callback rely on a project-local helper. Other classes use differently named local helpers for the same job. The wanted outcome is that they all use the standard Kotlin runtime null-check intrinsics instead, so the same behavior has one implementation and one naming.

PremiumRequestCallback first casts the incoming item to TmdbEntry. It then calls Checks.checkParameter("it", contentItem), which rejects a null that got through the cast. The same idea appears elsewhere under several names: Checks.checkParameter, Checks.requireParameter, NullChecks.checkParameter and NullChecks.checkValue. That inconsistency is the problem. The kotlin.jvm.internal.Intrinsics methods already cover each case. checkNotNullParameter handles parameters, checkNotNullExpressionValue handles values, and throwUninitializedPropertyAccessException handles late-init fields. So I switch to those and do not keep or merge the local wrappers.

The argument order is reversed: Intrinsics takes the value first and the name second. Mixing them up would compile silently whenever the value being checked is itself a String, since the second parameter is typed String. Here that means passing contentItem, then "it", and dropping the runtime.Checks import. The cast-before-check order stays as it is. Once nothing references runtime.Checks and runtime.NullChecks, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that a null item still throws, with "it" in the message, and that a non-TmdbEntry still throws ClassCastException.